The power-use report screen drives its pull-to-refresh table through single-letter calls on the refresh layout, such as `I(true)`, `G(true)`, `b()`, `f()`, `w()` and `z(false)`. Nobody can tell which call enables refresh, ends a load, or marks the list as exhausted. We want these calls to use the refresh library's named methods so the paging behaviour is readable and safe to change. The same cleanup is needed on the other screens that use the layout.

At setup, the fragment turns on both refresh and load-more on `table.refreshLayout` and registers an `OnRefreshLoadMoreListener`. When no station is picked, it shows a toast and ends the refresh as failed while marking load-more exhausted. The report callback ends a refresh on page 1 and a load-more on later pages, except that a failed later page ends a refresh instead. An empty later page marks the end of the data. Every step goes through names like `I`, `G`, `b`, `f`, `w` and `z`, whose meaning is unclear from the call site. That makes these branches hard to review, since a wrong call just leaves the spinner hanging.

I read each call by its argument shape and where it sits: `I` as `setEnableRefresh`, `G` as `setEnableLoadMore`, `b` as `finishRefresh()`, `f` as `finishLoadMore()`, `w` as `finishLoadMoreWithNoMoreData()`, and `z(false)` as `finishRefresh(false)`. I swap each call one-for-one for the named `SmartRefreshLayout` method. I keep the branching and the argument values exactly as they are, so the change is a pure rename. I am not adding a wrapper helper, because the named methods already say what they do. I take care with the overloads: the `boolean` form of `finishRefresh` marks a failed refresh, which is not the same as the no-argument form. That matters in the no-station branch.

The same opaque calls show up in other fragments, such as `EmHomeMuchFragment`, `NxAnalysisFragment` and `ElectricTestRemindFragment`, with extra mappings like `K`/`J` for the listeners, `a` for `setNoMoreData`, `d` for `setEnableOverScrollDrag` and `v(false)` for a failed load-more. I convert them in the same pass so the old names stop appearing anywhere. A test should pin down three things: both gestures are enabled after setup; page 1 ends the refresh and replaces the data; and an empty later page leaves the layout in the no-more-data state.